The clue report list screen and its sibling list fragments each reach their host activity through a differently named field: `context` in this one, `activity` in others. They also build popups with a builder type whose name is unclear, where the XPopup library's own builder is meant. That makes the screens hard to read and compare, and easy to break when a base class changes. I want every list fragment to use the same host-activity reference and the recognisable XPopup builder type. Behaviour should not change: same popups, anchors, options, router calls and API requests.

Right now ClueReportFragment uses a `context` field everywhere it needs the host. That covers the dp-to-pixel conversion for the draggable add button, the `RouterActivity.startFragment` call to "AddReportFragment", the `LinearLayoutManager` and `DividerItemDecoration`, every `ApiObserver`, and every popup view. Its popups are created through `e.j.b.a_2.a_3`, a type whose name says nothing about what it is. RetailOrderListFragment and InteriorDiffListFragment do the same jobs with a field called `activity`, and CluePublicFragment uses `context`. All of them extend AbstractLoadMoreFragment, so one screen's code can't be read against another's without first working out which field is which.

The fix I want is a single reference, `_mActivity`, which is probably the host activity the SupportFragment-style base already exposes. InteriorDiffListFragment checks `getParentFragment() instanceof SupportFragment`, which suggests that framework is in use. I'm going with that field and not promoting `context` or `activity`, because the base class presumably owns it and keeps it set. The per-fragment fields are just duplicates, and each one could end up assigned differently. I still need to confirm that `_mActivity` is reachable from AbstractLoadMoreFragment and has the type these calls expect. Once nothing reads the old `context` and `activity` fields, they can probably go, but I'll check for other users first.

For the popups, I'm replacing the unclear builder type with `com.lxj.xpopup.XPopup.Builder`. In this file I'll write it fully qualified, the way the old type was written. RetailOrderListFragment imports `XPopup` instead, and either form works. The calls on the builder stay as they are: `a(view)` for the anchor, `b(2)` for the sort and time-range popups, `a(callback)` for the dismiss handler, and `a(popupView)` to attach the view. I need to check that these method names resolve on the library's Builder. If they don't, the popup setup has to be rewritten, not just retyped.

Behaviour has to stay exactly the same. The add button still converts 18 dp to pixels and passes a quarter of that to `DraggableTouchListener`. It is still shown only when `SpHelper.getMenu().isAccess_shop_insert()` is true, and hidden otherwise. The sort popup is still built once with `SortPopupView(…, 5)` and reused. The in-store popup is still rebuilt on every tap because it depends on the row position. The not-arrived hint still calls `submitStoreState(position, "")` on confirm. One edge case is timing. The click lambdas read `_mActivity` when they run, not when they are created, and each `ApiObserver` is handed it when it is built, so it has to be non-null by `initView`/`initData` and stay valid for as long as the observers live. `addDisposable(observer)` should already tie those observers to the fragment's lifetime.

The same switch has to happen in the other load-more fragments. CluePublicFragment, RetailOrderListFragment, InteriorDiffListFragment and any others still using `context`, `activity` or the old builder type need it too. Otherwise the codebase ends up half-converted, which is worse than where it started.

On testing, I want each converted screen to open, its list to load through the `ApiObserver`, and each popup to appear anchored to the tapped view with the same options. On ClueReportFragment specifically, the add button should respect the permission flag and still drag at the same threshold. Changing the in-store state should refresh the list. The check that matters most here is the compiler: once every reference resolves, no old field or builder type should be left.